The item copy method on `Item` is called `clone_2`, which says nothing about what it does. Readers of the shop purchase and combine code can't tell what it is or why it exists. The method should get a descriptive name that makes clear it produces a new copy of an item, with behavior unchanged.

`Item.clone_2()` builds a fresh `Item` and copies this item's data into it via `setItemDataTo`. `ShopItem` calls it in three places. The first is after a successful combine, where the copy then gets `setCombinAttribute` from the server message. The second is when buying a virtual good, where the copy takes its status and expire time before going into the bag. The third is a regular purchase, where the copy is unlocked and given the purchased quantity. The "_2" suffix is unclear and invites confusion with `Object.clone`, so I'm renaming it to `cloneItem`. That states what it does without overriding or clashing with the standard clone contract.

This is a pure rename. The method body stays the same, and each call site keeps working on the returned copy exactly as before. Any other callers across the project still need a look and must be updated too, or the build breaks. A test should confirm that the returned item is a distinct instance carrying the same data, so that changing quantity or lock state on it leaves the original shop good untouched.